Some names in the ship dynamic info client and service say the wrong thing. The event loop group field is written like a constant, yet it is a mutable instance field that gets created, shut down and nulled on every pass of the connect loop. The send helper calls its argument a datagram packet, but it is a plain byte buffer written to a TCP socket channel. In the service, the timestamp variable used in the sequence is called utc, though nothing sets a UTC time zone. Rename these so the code reads truthfully, with no change in behaviour.

In ShipDynamicInfoClient the field NIO_GROUP uses upper-snake case, which in Java signals a static final constant. In fact it is a private instance field. The connect loop creates a NioEventLoopGroup of 10 threads when it is null, hands it to the Bootstrap, and in the finally block calls shutdownGracefully and sets it back to null. Because of that reassignment it cannot be a constant, so the fix is a lower-camel name, nioGroup, not turning it into a static final. senderInternal takes a ByteBuf named datagramPacket, but the bootstrap uses NioSocketChannel, so no datagrams are involved. I'll call it dataBuf.

In ShipDynamicInfoService, createSequence formats new Date() with a SimpleDateFormat built from DATE_FORMAT. No time zone is set, so it probably uses the JVM default, and calling the result utc claims something the code does not ensure. A neutral name, time, fits better. Whether the sequence should really be in UTC is a separate question that this rename leaves open.

All three names are private or local, so nothing outside these methods should refer to them. I still want a project-wide search for NIO_GROUP to be sure. Every use inside the loop, the finally block and the writeAndFlush call has to change together, or the file won't compile. Behaviour stays exactly the same, so no new test is needed. A clean compile and the existing tests passing unchanged are enough.